Several fields in the car physics code have names that describe the wrong thing. `lapTime` actually holds the start line's distance along the track, and `raceState` holds the current lap number. Rename them to match what they hold, and update the race tests to use the new names, so that lap-counting code and its tests are readable and not misleading.

The race test reads `lapTime` from the car and adds the road's `totalLength` minus 300 units to place the car just before the finish. So `lapTime` is really the projected distance of the start position along the road, not a time. Likewise, the finish test asserts that `raceState` equals 2 after game over. The midlet increments that field each time the car crosses the start line forward, so it is a lap counter. The car class is renaming these to `startLineDistance` and `lap`, and the test reads them reflectively by string name. That means the strings in this test must change with the rename, or the lookups will fail at runtime rather than at compile time.

Only the field names in the strings change here. The fixed-point offsets and the expected value of 2 stay the same. The tests should still pin down two things: the car can be positioned 300 units before the start line, and one forward crossing ends the race with autopilot on and the lap counter at 2. Other reflective string references in the test suite probably need a look too.